Several test classes each copy the same setup that opens the player on the music stubs, resets player state and starts playback. The copies have drifted apart: some reset playMusic.stopedFromPlaying or playMusic.canChangeSongOnVolumeButtons and others do not. Tests can therefore inherit stale static state from earlier tests. Every test should begin from one consistent "fresh process, music playing" state.

Right now the player() setup in musicControlServiceTest, the start() methods in HeadsetPlugReceiverTest and CallStateReceiverTest, the sleep alarm test and the killed application test each do their own setup. Every copy installs stubs/music through Host, clears playMusic.context and playMusic.playMusicIsActive, nulls wex_mediaPlayer.mainPlayer, starts the player, clicks play_pause and asserts that playback started. Only CallStateReceiverTest resets stopedFromPlaying, and only HeadsetPlugReceiverTest resets canChangeSongOnVolumeButtons. Because these are static fields, a value left over from one test can leak into another test depending on run order.

I'll put one static helper, startPlaying(), in musicControlServiceTest, next to playing() and quiet(), because the other tests already call into that class. It does the union of all the resets and returns the playMusic instance from Host.startPlayer(), since HeadsetPlugReceiverTest keeps a reference to it. The other callers can ignore the return value. I'm not using a shared base class, because these test classes don't share a parent today. Each caller drops imports it no longer needs, such as File and, where they become unused, playMusic or UserInterface_mplayer. The existing tests should pass whatever order they run in.